The message service API is being renamed. Its public methods are being given shorter, more general names, and the old names are going away. SecureSessionManager still calls the old names in three places: the backlog check when it decides to skip a secure text message, the upload of responder keys, and the replay of pending server messages once an E2E session is established. These calls have to move to the new names so the project keeps compiling. The behaviour of secure messaging must not change: the same skip conditions, the same key uploads and the same message replay.

SecureSessionManager talks to messageService in three ways. In decryptSecureTextMessage it skips an event when the event's timestamp is older than the account's getLastBatchMessageTimePB(), or when the service reports it is processing backlog. In uploadResponderKeys it sends SaveResponderKeyMessage buffers in chunks of 100, then sends the remainder, in both cases with the flag false. After an E2E session is established it loops over event.serverMessages and hands each one back to the service with the arguments 0, false, false. The service is probably renaming isProcessingBacklog to isBackgroundSyncing, sendRawProtoMessage to sendMessage, and processServerMessage to processMessage. I need to confirm those renames in the service class.

The fix is a straight rename at each call site, keeping every argument and the boolean flags unchanged. I don't want an adapter or leftover aliases in the service. That would keep two names for one operation and hide the change. What I do need to check is that each new method does exactly what the old one did. In particular, isBackgroundSyncing must cover the same backlog state, or the skip condition quietly changes. I also need to check that sendMessage has no overload that could take the byte[] buffer differently from the raw-proto path.

Other callers of the old names elsewhere in the project also need updating, and a project-wide search should find them. A few tests should pin this down. One should check that a message arriving during the background sync is ignored. Another should check that responder keys still go out in batches of 100 plus the remainder. A third should check that pending server messages are replayed after the session is set up.